The step-driven start run can't exercise two things the app does. First, when a screen opens another for a result and that screen finishes, the result never comes back, so flows like picking something and returning stop short. Second, there is no way to simulate a push arriving or to check what the app registered with the push service. I want a step that sends a push broadcast with extras, and another that reports the registration id and alias. Push state must not leak between steps files run in the same build.

Today the harness keeps its own stack of activity controllers. When the app starts an activity, `start` pauses and stops whatever is on top and builds the new one with `setup()`. The settle loop watches for finishing activities: it takes each one through pause, stop and destroy, drops it from the stack, and if it was the top it restarts, starts and resumes the one below. Nothing carries the finished activity's result code or result intent anywhere. So a screen that relies on `onActivityResult` never hears back. The loop also brings the screen below back to the front even when that screen has already called `finish()` itself.

To send results back I need to know which screen asked for one. Inside `start`, the intent the harness is handling came from the current top. Robolectric keeps a queue of that activity's started-for-result entries, so I can pull from `nextStartedActivityForResult` until I reach the entry whose intent is the very same object. That entry's request code tells me whether this was a result request. Plain starts probably come back with a negative code, so I only record a caller when the code is non-negative. I map the new controller to its caller. When the started one finishes, I remove that mapping and, if the caller is still on the stack, call `receiveResult` on the caller's shadow. I pass it the finished activity's original intent, its result code and its result intent. Because this happens before the screen below is resumed, the order is the same as on a device: `onActivityResult` runs before `onResume`. I also skip resuming that screen if it is already finishing. The loop will then tear it down on a later pass instead of bringing it forward.

Matching on the intent instance is better than just taking the last queued entry. The queue may still hold earlier entries from plain starts or from starts the harness already handled. Identity is the one reliable link between the intent I received and the request. Draining the queue up to the match also means old entries don't pile up.

For push, a new `push` step takes an action followed by a JSON object. I build an intent for that action, limited to the app's own package, and broadcast it through the application. JSON numbers go in as int extras and everything else as strings. That is enough for the receivers, but fractions get truncated and nested objects or arrays will throw. The help text says numbers are int extras so this is clear. With nothing after it, `push` reports the registration id from `JPushInterface.getRegistrationID` and the alias saved in the `jpush_stand_in` preferences. That output has to appear in the step's report, so I keep a one-off note, print it right after the activity line, and then clear it.

Several steps files run one after another in one build, each from a fresh app start. That means push singletons must not carry over from one file to the next. In `@After` I also null out `QPushReceiverHandlerProxy.instance` and `PushManager.instance`, next to the preference and token cleanup. The Gson and JPush imports need to be available to this test source set; that still needs a check.

A steps file should pin down a screen that opens another for a result, sets a result and finishes. The caller should then react to that result before it is shown again. A plain start followed by back must not produce a result. There should be a push broadcast with int and string extras that the app handles, and a bare `push` should print the registration id and alias.